The drama fragments each hook into page visibility through their own differently named base-class callbacks (onPageShown/onPageHidden, onPageVisible/onPageInvisible, onPause2/onResume3, and so on), which is confusing and easy to get wrong. There should be one shared pair of "became visible" and "became hidden" hooks that every fragment overrides. The drama feed fragment also needs to keep compiling and reporting against the reworked drama playback listener callbacks.

Today this fragment overrides onPageShown to call reactivatePlayer and onPageHidden to call deactivateCurrentPlayer. Its sibling fragments do the same job under other names: onPageVisible/onPageInvisible, onPause2/onResume3, onStart2/onStop2. I am consolidating the base class onto one visible/invisible pair, so each fragment's override has to be renamed. The bodies stay as they are: visible reactivates the player and hidden deactivates it. Keeping the existing bodies and only renaming keeps behaviour stable, and the compiler's @Override check catches any fragment I miss. In the history fragment the old resume hook becomes a separate onPageReshow, so fragments that relied on a resume-style hook need a look one by one.

The DramaListener set on RlRecomendVideoItemView is changing too. It now declares onDramaSelected, onDramaPaused, onDramaStarted, onDramaFinished, onDramaLiked and onDramaUnlocked, so the anonymous listener has to implement all six. I am moving the existing bodies across. The duration parse goes to onDramaStarted, with its caveat that a non-numeric duration makes parseFloat throw. The Tag post with the "pause" report goes to onDramaFinished, the null-guarded "complete" report to onDramaLiked, and the Title post with the "resume" report to onDramaUnlocked. onDramaPaused stays empty. The report labels no longer read like the callback names, so I still need to check in the item view when each callback actually fires. A test should check that the hidden hook deactivates the player and the visible hook reactivates it. It should also check which report label goes out for each listener callback.